When the privacy notice screen schedules its delayed navigation, the timer keeps running even after the user agrees or the screen goes to the background. That can launch the next screen a second time or after the user has left. The delayed action should be dropped once the user has chosen or the screen stops being visible.

Right now toWelcom creates a local Timer and schedules a TimerTask to run after a delay. The comment says one second, but I can only confirm the delay from the schedule call. Because the Timer is local, nothing can reach it later. If the user taps submit, onClick starts StartupActivity directly, and the pending task still fires afterwards. That probably means a duplicate launch or work running against a finishing activity. The same happens if the activity is stopped before the delay runs out.

My fix is to make the timer a field of PrivacyNoticeActivity and to cancel it in the submit branch before starting StartupActivity. I also cancel it in a new onStop override before calling super. Each cancel needs a null check, since toWelcom may never have run. I don't need to switch to a Handler. Holding the reference is enough, and cancelling a Timer twice does no harm. One thing still needs a look: whether toWelcom can run again when the activity restarts after onStop, since a cancelled timer would not be rescheduled otherwise. A test should check that tapping submit, or stopping the activity before the delay ends, never lets the scheduled task run.